The camera quirk classes are built on the project's own quirk.DeviceQuirk, quirk.QuirkSet and cameracompat.CharacteristicsHolder types. They should use CameraX's own Quirk, Quirks and CameraCharacteristicsCompat types instead, so they can plug straight into CameraX's camera2 internals without adapter types.

Today QuirkFactory.createQuirks takes a camera id, which it never reads, and a CharacteristicsHolder. It runs the per-camera checks, such as FpsRangeQuirk.isLegacyHardware and HardwareLevelQuirk.isSupported, collects the matching DeviceQuirk instances and wraps them in a QuirkSet. QuirkRegistry builds a similar device-wide QuirkSet once from QuirkListFactory. The work is a type migration, not a logic change. Every quirk must implement androidx.camera.core.impl.Quirk, and every characteristics parameter must become CameraCharacteristicsCompat. If I swapped only QuirkFactory, the list would no longer accept the quirk objects, so the quirk classes, QuirkListFactory and QuirkRegistry have to move together.

The checks themselves, including their null handling on the hardware level, stay as they are. CameraCharacteristicsCompat.get still returns the same keyed values. I still need to confirm that no callers depend on the old types. A test should pin that createQuirks returns an empty Quirks when no check matches, and that Quirks.get finds FpsRangeQuirk for legacy-level characteristics.